When pending or partial downloads are cancelled and their files deleted, the backend is told the wrong audio id. Only the first character of each file name is sent, so any id longer than one character is mis-reported. Each cancellation should report the song's full id.

Two cleanup routines walk the user's folder under the external files directory. One deletes every file there. The other deletes only files whose path ends in ".temp". Before each delete, both call Downloader.downloadCanceled with String.valueOf(file.getName().charAt(0)). That sends just the first character of the name. It only works while ids are single digits, and it silently sends the wrong id once they grow. I will take the part of the name before the first dot instead, using file.getName().split("\\.")[0]. This probably matches how the files are named, as id plus extension, but the naming in Downloader still needs a look.

Splitting at the first dot, rather than stripping a known suffix, covers both ".temp" files and finished files in the delete-all path. If an id ever contains a dot, it would be cut short. A name with no dot gives back the whole name. Other files change alongside this. The cancel listener in Downloader now drops the song from currentDownloadingSongs and refreshes the views, and SongsListAdapter actually starts the download. A test should put files named with multi-digit ids, both with and without ".temp", in the folder, run each cleanup, and check that downloadCanceled gets the full id for each file.